Every screen that shows a banner ad passes the ad container through a hard cast to one concrete layout class: RelativeLayout in most activities, CardView on the main screen. The ad code should not care which layout wraps the banner, so screens can change their containers freely. The redundant casts on view lookups should also go.

In PlayerActivity, onCreate calls AdManager.bannerAds with findViewById(R.id.layout_bannerAds) cast to RelativeLayout, and the RelativeLayout import exists only for that cast. GifEditorActivity, GifHistoryActivity and ImageArrangeActivity use the same cast, including on a dialog's findViewById. MainActivity casts to CardView. So bannerAds probably takes a single concrete type today, and every caller has to name it. The cast also ties the code to whatever layout happens to wrap the banner.

I plan to widen the parameter of AdManager.bannerAds to a general view or group type, which still needs a look in AdManager. Then the callers can pass findViewById directly and its generic return type will be inferred. After that the RelativeLayout and CardView imports can go where nothing else uses them. GifHistoryActivity still assigns parentRelativeLayout, so its import probably stays there. While I am at it, I'll drop the other redundant casts on findViewById. I will also replace the bare 9161 with CaptureHelper.CAPTURE_REQUEST_CODE. A build, plus checking that the banner still appears on each screen and in the progress dialog, should cover this.